The API layer's model class no longer lines up with the preference utility. Several calls still use preference accessor names that the utility does not offer under those names: the last app-resource fetch time, saving the third-party server config after login, the "service templates already synced" flag, and the token sent when confirming an SSO QR login. The wanted outcome is that these call sites use the accessors the preference utility actually provides, so the module builds again. Resource fetching, first-time template sync, server-config persistence and SSO confirmation should behave as they did before.

In this model, `fetchAppResources` reads the last resource time from `PreferenceUtil` and falls back to `new Date(0)`. The login flow stores `accountInfo.getThirdServer()` through the preference editor. `syncServiceTemplates` checks a "synced" flag to decide whether to send "1970-01-01", and sets that flag after a successful response. `fetchContractWithAccount` passes a stored token to `confirmSsoQrLogin`. Each of these goes through an accessor name that the preference utility does not match, so I need to point them at the accessors it does expose: `getLatestResourcesUpdateTime`, `setPhsServerConfig` with `commit2`, `isTemplate2` and `setTemplate2` with `apply2`, and `getHttpToken`.

I could add alias methods with the old names to `PreferenceUtil` instead. That would leave two names for the same stored value, and the utility's own naming is clearly the one in use, so I'm updating the call sites here. Names like `isTemplate2` and `apply2` are unclear to me. Before relying on them, I need to read them to confirm what they do.

The risk is in what those accessors store. If `isTemplate2` reads a different key from the old flag, every installed client runs a full template sync from 1970 again. If `getLatestResourcesUpdateTime` reads a different key, resource fetches start from epoch. Both would recover, but they cost traffic. I also need to check that `commit2` and `apply2` keep the same synchronous or asynchronous write behaviour as `commit` and `apply`. The server config is written right before `bindPushAccount`, so the order of that write may matter. `getHttpToken` has to be the same token the SSO confirmation endpoint expects, not some other session value. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down four behaviours:
- `fetchAppResources` formats epoch when no time is stored.
- `syncServiceTemplates` sends "1970-01-01" while the flag is unset, and sets the flag only after a successful body.
- The third-server config is persisted after login.
- `confirmSsoQrLogin` receives the stored HTTP token together with the "1", "0" or null create-mode mapping.